The user profile screen still calls the image loader and the event bus through short, unclear names such as EventBus.a().a(this), c_2.a_2() and a plain a(...) for displaying images. It also reads the logged-in user from XApplication.loginUser, while the rest of the app is moving to a single current-user field. This is hard to read and probably no longer builds against the libraries' documented APIs. I want the screen to use the real Universal Image Loader and EventBus calls and the shared current-user field, with exactly the same behaviour: same avatars, same caching and rounding, same event handling, same follow-button rules.

Today UserPageActivity relies on a handful of unclear identifiers. The import com.e.a.b.c_2 is used as the image options type. It is built with c_2.a_2(), followed by a(new com.e.a.b.c.c(radius)), b(true), d(true) and a final d(). Images are shown with AppImageLoader.getInstance().a(url, view, options). EventBus is registered with EventBus.a().a(this) and unregistered with EventBus.a().d(this) in onPause. The logged-in user comes from XApplication.loginUser. None of these names say what they do. The other screens I'm touching in the same pass, such as EditDataActivity, VideoPlayerActivity and TabMineFragment, are being moved to the readable library calls and to XApplication.currentUser. This file would probably stop compiling if it alone kept the old names.

From how the builder is used, the mapping is straightforward. The options type is DisplayImageOptions and a_2 is its Builder. The a(...) call taking a radius object sets the displayer, so it becomes displayer(new RoundedBitmapDisplayer(...)). The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and the trailing call becomes build(). The sibling files use this same call sequence, which makes me confident in the mapping. On AppImageLoader, a(url, view, options) becomes displayImage(...), matching how EditDataActivity already calls it. EventBus.a() is getDefault(), a(this) is register and d(this) is unregister.

I'm doing a like-for-like rename rather than anything broader. One broader option would be to route every image through one shared helper in AppUtils. Another would be to move registration into onResume to pair with onPause. Both would change behaviour in a change meant to be purely about naming. The comment near registration already notes that the activity stops receiving events after its first pause. Whether that pairing is right deserves its own look, and I won't mix it in here. Likewise, the avatar path keeps calling AppUtils.getRoundImageOptions(150.0F, R.drawable.icon_bg). The locally built imageOption with the 50dp radius is still unused, as it is now. The rank images in onEventMainThread keep the 28dp rounded options.

For the user field, XApplication.loginUser appears in two places. One is the sex branch and the other is the own-page check that hides followButton. Both switch to XApplication.currentUser, reading the same logged-in user under the new name. The own-page check still compares user.getUserId() with the current user's id and sets the button INVISIBLE on a match. I still need to confirm that XApplication actually declares currentUser and drops loginUser and user. TabMineFragment was using XApplication.user, so the application class probably consolidates all three into one field. Any other screen still using the old names has to move at the same time.

Edge cases are few because the logic is untouched. In onEventMainThread a null users list is still skipped. Lists shorter than three still fill only the matching rank images. If currentUser can be null before login, the own-page comparison would fail exactly as loginUser did, so I'm adding no new null handling. VideoPlayerActivity also moves the response classes under ResponseWrappers. This file already imports com.norlebex.api.ResponseWrappers and uses ResponseWrappers.ListPage, so nothing changes there.

To check the work, first the project has to compile with the real library artifacts. Then I'd test that opening a profile loads the head image and the top three contribution avatars, rounded and cached. A ListPage event posted while the activity is resumed should reach onEventMainThread, and after onPause it should not. Viewing your own profile should hide the follow button, and viewing someone else's should show the followed or unfollowed state according to getAttention().